The home-screen test for the ticker's orders stops once it has checked that four orders load. It does not check that tapping a row's detail button opens the right order's detail page, and it does not check that the home "order" and "record" buttons launch the order-list and quote-record screens. A regression in either path would go unnoticed. The test should cover both. The file also has an unused import and one fully qualified class name, and these should be tidied.

Right now the ticker test waits for the MatchOrderFragment list and asserts that the adapter holds 4 items, and then it ends. I want it to also tap R.id.btn_detail on the first row and wait for OrderDetailFragment to show. Because the detail loads asynchronously, I'll use waitUntil until tv_order_no reads "订单编号：SO2024050101". Then I'll assert that tv_order is visible. The new order-tab test has the list-row detail keep tv_order hidden for a pending-payment order, so this visibility check probably separates the match-order entry point from that path. I'll confirm that against the fragment before relying on it.

Next I'll click btn_order and btn_record on the home view. I'll check the activities they start through shadowOf(main).getNextStartedActivity() and compare class names with MatchOrderActivity and QuoteOrderRecordActivity. Comparing class names keeps the test away from intent extras, which I don't need to pin down. Each click has to be followed straight away by its own read, because getNextStartedActivity consumes the intent and two clicks in a row would make the ordering fragile.

This needs a QuoteOrderRecordActivity import. The OrderParentFragment import appears unused, so I'll replace it with an OrderFragment import. That lets the employees-order test use the short name instead of com.quariza.master.order.OrderFragment. Its behaviour stays the same.